Kotlin code that formats numbers through NumberUtil does not compile when it passes Int, Long or Float values. The helpers take only double, long or Double, and Kotlin never widens numbers implicitly. Callers should be able to pass those types to invalidPositive, calcRatioString, doubleToPercentageString, integerToStringWithUnit, doubleBigToStringWithUnit, formatPrice and formatInteger and get the same output. Java callers must behave exactly as before.

NumberUtil exposes its formatting helpers with primitive double parameters, plus long for integerToStringWithUnit. calcRatioString is called with possibly null values, so it probably takes Double. From Java, an int or float argument widens to these without any cast. In Kotlin an Int, Long or Float is rejected outright. As more call sites move to Kotlin, such as the model and action classes now being converted, those calls fail. I could sprinkle toDouble() at every call site, as I am doing for the dividend amount in CompanyAction. That is noisy and easy to miss, so I would rather add thin overloads taking Integer, Long and Float, each converting with doubleValue() or longValue() and delegating to the existing method.

I use boxed parameter types on purpose. A primitive int or float overload would start capturing existing Java calls, because Java prefers an exact primitive match over widening. Boxed overloads rank after widening, so Java keeps picking the double versions. Kotlin's Int, Long and Float still map onto the boxed types. Most wrappers unbox directly, so a null argument throws a NullPointerException. The exception is the calcRatioString wrapper, which passes null through unchanged. Tests should check that each overload returns the same string as the double version for the same value, and that calcRatioString with a null Float matches the existing null behaviour.